The rule for who may change a template category is written out three times in the template category service: once in a helper used by create and edit, and again inline in edit and delete. Today the copies agree. A private category is open to anyone, and every other type needs TEMPLATE_ADMINISTER. But nothing keeps them in step, so a future change to one copy could quietly loosen or tighten only some operations. I want the rule to live in exactly one place, with create, edit and delete all behaving exactly as they do now.

Right now validatePermissions takes a whole TemplateCategoryDto and checks its type. It allows the call when the type is PRIVATE or when permissionService grants TEMPLATE_ADMINISTER, and otherwise throws NotAllowedException. Create and edit call it with the incoming DTO. Edit then loads the stored category with findById and repeats the same condition inline against the stored type. Delete does the same inline check against the stored category's type, not the type the caller passes in. The condition is identical in all three places. The helper just can't be reused because it wants a DTO, and the other two callers only have a TemplateCategory entity.

The simplest fix is to make the helper take a TemplateCategoryType. Create and edit pass the DTO's type. Edit also passes the existing category's type when findById returns something, and delete passes the stored type. I don't want to build a throwaway DTO from the entity just to fit the old signature. That would be clumsier and would hide which type is being checked. Behaviour stays the same throughout. A null type is still not PRIVATE, so it still needs admin. Edit still checks the requested type before the stored one. When no stored category exists, edit and delete skip the second check as before. Create still checks permission before the duplicate lookup, which its comment promises.

Tests should pin down the cases the inline copies covered. A non-admin editing a category whose DTO says PRIVATE, while the stored one is not private, must still get NotAllowedException. A non-admin deleting a non-private category must get NotAllowedException, and deleteTemplateCategory must not be called. A non-admin working on private categories succeeds, and an admin succeeds for every type. Because behaviour should not change, any existing tests for this service should pass untouched.